Our binding classes don't agree on their factory names. This one offers inflateLayout and inflateLayoutWithParent, and other bindings use inflateWithParent, inflateLayoutWithRoot or inflateView. Callers can't rely on the standard inflate(inflater, parent, attachToParent) signature. The parent-taking entry point should be called inflate, as on the other bindings.

In ItemPostLikeListFanBinding, the no-parent factory inflateLayout delegates to inflateLayoutWithParent with a null parent and false. The three-argument method inflates with attach set to false, so the returned view stays the row root, and any attaching to the parent happens later. The only problem is the name: it breaks the standard inflate convention that the other bindings are moving to in this same sweep. I'll rename the three-argument method to inflate and point inflateLayout's delegation at it. The parameters and body stay as they are. I'm not renaming inflateLayout itself. The overload would be unambiguous, but the task only covers the parent-taking method, and some sibling bindings also keep a differently named one-argument entry.

Anything that calls inflateLayoutWithParent by name will stop compiling, probably adapters or view holders for the post like list. I need to search the project and update them to inflate. A test should check two things. inflateLayout with no parent should still return a root that has no parent. inflate with a parent and attachToParent set to false should return a root that is not added to that parent.